The AdWebView setup code, and a few similar spots in the SDK, keep temporary variables that are used exactly once: a cookie manager, a click action, a script string. The code should read more directly without changing any behavior of the ad web view.

In the AdWebView init block, the cookie manager is stored in a local only to call setAcceptThirdPartyCookies(this, true) on it. The ClickPointAction is likewise stored only to pass into TapConfirmListener for the GestureDetector. These locals add lines but carry no meaning. HideIframeAction, waitForStopAd, VpaidPageClient and VpaidWebView have the same single-use pattern, so I am inlining them all together to keep the style consistent. Going the other way and giving every intermediate a named local would not help, because the names only repeat the constructor or call they hold.

Order of evaluation still needs checking. CookieManager.getInstance() stays inside the LOLLIPOP guard. ClickPointAction(this) is still built once, before the touch listener is set up. In waitForStopAd, the listener is still added before stopAd runs, as its comment requires. There is no new logic here, so the existing tests for cookie acceptance, tap detection and stopAd dismissal should pass unchanged.